In the generated farm background, the red "Farm" barn and its roof sit too low in the scene (around y 342–390) and look misplaced. They should sit noticeably higher in the background, with the roof still directly on top of the barn body.

In the background assembly, the barn is two placed shapes. One is an "R" rectangle, 140 by 90, labeled "Farm", at (10, 390). The other is a "TU" roof shape, 160 by 50, at (0, 342). The roof's 50-pixel height is offset against the barn's top: 342 plus 50 is 392, so the roof reaches 2 pixels past the barn's top edge at 390. The barn sits lower than intended. The fix is just to move both pieces up together.

I shift each one up by 180, which puts the barn at y 210 and the roof at 162. That keeps the same vertical relationship between them and leaves the x positions and sizes as they are. I'm not adding any shared variable for the barn's anchor, because this builder uses literal coordinates everywhere. The fence row at y 676 and the yellow rectangles at y 840 and 905 stay where they are. I still need to check that nothing else is drawn behind the new barn area. A check of the generated asset should confirm the roof is still flush with the barn top.